DesUtil's decryption hides its failures. When text can't be decrypted with the configured key, or the key itself is shorter than eight bytes, callers get an empty string or a stack trace on the console instead of a clear signal. Callers need to tell "wrong key or bad input" apart from a real empty result.

Right now the key-spec setup in both the encrypt and decrypt paths catches InvalidKeyException from new DESKeySpec, prints the stack trace and carries on with a null dks. That only moves the failure somewhere less obvious later on. In the byte-level decrypt, doFinal's IllegalBlockSizeException and BadPaddingException are swallowed, so decryptedData stays null. The convenience decrypt(String) starts with an empty string and swallows any exception, so a failed decryption looks the same as decrypting to "". I'll make a too-short key throw IllegalArgumentException wrapping the cause. Bad block size or bad padding, which is what a wrong key or corrupt ciphertext usually produces, will also become IllegalArgumentException. IllegalStateException stays swallowed.

The String-level decrypt keeps its catch-all, so I'll initialise s to null. Callers then get null for undecryptable input rather than "", and the encoded overload propagates the exception. I'm not converting everything into a checked exception, because the existing signatures would ripple through every caller. Call sites that compared against "" probably need a look. Tests should cover a wrong-key decrypt returning null, a round trip still working, and a short key throwing IllegalArgumentException.